In the album list adapter's bind method, the view holder is copied into a second local variable only so the Glide listener and the click and long-click handlers can reach it. The alias adds noise and invites confusion about whether the callbacks use a different holder than the one being bound. I want the callbacks to refer to the bound holder directly and the extra local to go away. Behaviour must not change: progress-bar hiding, the single reload after a failed load, ignoring taps while loading, and reading the position at click time should all stay the same.

Today `onBindViewHolder` receives `holder`, copies it into a local named `final_holder`, and then uses only that copy inside the anonymous `RequestListener` and the `OnClickListener` and `OnLongClickListener`. Each callback hides or checks the progress bar through the copy. The exception path and both click handlers also call `getAdapterPosition()` on it. The copy is the same object as `holder`, so it adds nothing. It is the old pattern for giving anonymous inner classes a final reference.

Since Java 8, anonymous classes may capture locals and parameters that are effectively final. `holder` is never reassigned in this method, so the callbacks can capture it directly. I could also mark the parameter `final`, which would work even at older language levels. That would still leave a needless keyword, though, and the method already captures `album`, which is declared final. I'll keep the signature as it is and rely on effective finality. Before doing that I still need to confirm that the module's Java source level is 8 or higher. If it is lower, the capture won't compile, and marking the parameter `final` becomes the fallback.

Every use of `final_holder` has to switch to `holder`: the two `progressBar.setVisibility(View.GONE)` calls in the Glide listener, the `notifyItemChanged(getAdapterPosition())` call guarded by `reloaded.add`, and the visibility check plus position lookup in both click handlers. Then the declaration goes. If any use is missed, the build breaks, which makes that easy to catch. A future edit that reassigns `holder` inside the method would also break the capture. That is an argument for leaving the parameter untouched.

Because this is a pure rename of an alias, tests should pin down that behaviour is unchanged. The progress bar should be hidden on both success and failure. A failed path should trigger exactly one rebind, and a second failure should leave the row empty. Taps and long presses should be ignored while the bar is visible. After items are removed, the click listener should receive the holder's current adapter position, not the index it was bound at. A long press should still return true so that no click follows it.